The Robolectric tests each carry their own way of waiting for asynchronous work. Some call Replies.await, some use Screen helpers, and some copy a private nextStarted loop. The HTHouseLoanViewModel server test waits through Replies.await. The goal is a single shared waiting helper for all these tests, so they wait the same way and the same polling code is not copied between test classes.

Right now HTHouseLoanViewModelServerTest imports apistandin.Replies and calls Replies.await twice. The first call waits until lprLoadedEvent has fired. The second waits until homeBannerData has a value. Both then read the view-model state directly. Other tests wait in other ways. SplashActivityTest and NavigatorTest each define a private nextStarted that idles the main looper and sleeps between tries, because ARouter runs its interceptors on a worker thread. HTSettingUI3ActivityTest uses Screen. I'm putting all of this into com.fenlatia.module.ui.UiProbe so there is one place that owns the idle-and-poll loop.

In this file the change is small. I replace the Replies import with UiProbe and switch both waits to UiProbe.until, keeping the same lambdas, so each condition stays exactly as it is. The assertions after each wait stay the same. The feedback, more-banner and splash ad-switch tests need the same swap. I'm not replacing Replies with nextStarted-style loops in each test, because that would keep the copying I'm trying to remove. I still need to check two things about UiProbe.until. First, that it idles the main looper between checks, since the LiveData posts land there. Second, that when the condition never becomes true it fails loudly rather than returning quietly, so a test doesn't go on to assert against stale state.